The history updates still use the old StateRepository builder with its prepare, reducer and onUpdated slots. The state holders now extend StateViewModel. The remove-messages update must target StateViewModel.UpdateBuilder and its condition and transform slots, so it compiles and behaves as before.

RemoveMessagesUpdate casts its argument to StateRepository.UpdateBuilder. It captures the `before` cutoff once into `time`. It then sets builder.prepare to a RemovePreparation and builder.reducer to a RemoveReducer, and both get that same time. HistoryRepository now extends StateViewModel<StateSnapshot> and queues work through updateStateDelayed. The builder it hands over is therefore StateViewModel.UpdateBuilder, so the old cast would fail. The sibling updates are being moved the same way: LoadUpdate, AddMessageUpdate and the new ResetUpdate use condition, transform and onTransformed.

I am doing a direct rename rather than an adapter between the two builder types. The slots map one to one: prepare becomes condition and reducer becomes transform. The shared captured time has to stay, so the guard and the reducer still act on one cutoff. RemovePreparation and RemoveReducer probably need a look, to check that their types fit the new slots. A test should run a remove with a fixed `before`. It should check that messages older than the cutoff leave the cache and the state, and that the same cutoff feeds both steps.